The PDF preview screen draws pages with a different renderer from the one the importer uses. A PDF that imports cleanly can therefore look different in preview, or fail to open there at all. That matters most when someone shares a document as a PDF and then previews it. The preview should draw each page the way the importer draws it: one image per page, stacked top to bottom, at the list's width, with each page's own proportions and a white background. If the file cannot be opened, the screen should still show the "something went wrong" message and close.

Today `PDFPreviewActivity` opens the file through a `ParcelFileDescriptor` and wraps it in Android's `PdfRenderer`. Its `PageAdapter` reports `renderer.pageCount` as the item count. On bind, it opens each page with `use`, takes the height as width times `page.height / page.width`, erases a bitmap to white, and renders with `RENDER_MODE_FOR_DISPLAY`. `onDestroy` closes the renderer and then the descriptor. The class comment says it shows pages one under another under the launcher's title.

The problem is that the importer draws pages with PdfiumCore, so the app holds two renderers that can disagree. The home-screen tests build PDFs with PDFBox: pages inked black on the left half, in sizes like 200 by 300 and 300 by 200 points. They check that the imported pages come out with exactly those pixels. A share-then-preview test opens the preview on a PDF the app produced. I want the preview to go through the same engine that already handles these files, so what the user sees there matches what was imported. Under the Robolectric setup with native graphics, the platform `PdfRenderer` is probably the weaker path as well, though I haven't checked that directly.

Another option is to keep `PdfRenderer` and adjust its render mode or bitmap handling. That still leaves two code paths to keep in step. Another is to render the preview from the stored page images instead. But the preview is handed a PDF path through `EXTRA_PDF_PATH`, and it should show that file. Using PdfiumCore here is the smallest move that lines the two up.

So the activity keeps the descriptor but holds a lazily created `PdfiumCore` and a `PdfDocument` in place of the renderer. `openPdf` returns the document from `pdfiumCore.newDocument(descriptor)`. The existing `IOException` catch and the toast-and-finish path for a null result stay as they are, which also covers a missing path. `onDestroy` closes the document through `pdfiumCore.closeDocument` before closing the descriptor, keeping the old order. The adapter takes the core and the document. It counts pages with `getPageCount`. On bind it calls `openPage` first, because Pdfium only knows a page's point size once the page is open. It then computes the height from `getPageHeightPoint` and `getPageWidthPoint`, erases the bitmap to white, and calls `renderPageBitmap` at offset zero with the full width and height. There is no per-page `use` block any more: Pdfium keeps opened pages in the document and frees them when the document closes. The class comment should say the pages are drawn as the importer draws them.

Edge cases: the width still falls back to the display width when the list has not been laid out yet, and that logic stays. The height is integer arithmetic on point sizes, the same kind of rounding as before. A page with zero width would break the division, as it already could. Rebinding a page calls `openPage` again, which should be harmless, but I want to confirm that in Pdfium's behaviour. Pdfium draws transparent areas as transparent, so the white erase before rendering is still needed to keep the background white.

A test should open the preview on a PDF with pages of different proportions, such as the 200 by 300 and 300 by 200 ones. It should check that there is one image per page and that each image has its page's aspect ratio at the list's width. It should sample pixels and expect black on the left half and white on the right, the same checks the import test makes. It should also check that a bad path shows the failure toast and finishes the activity.